Every selector-based skill action (ExpressionHolder, Heal, Extinguish, HealthCost, GiveItem, RemoveEffect and the rest) carries its own identical copy of the code that builds the target selector from an optional selector, falling back to the context. I want one shared definition, so adding or changing a targeting action stays consistent and less error-prone.

Today ExpressionHolder implements SkillExecutor2 directly. Its createResult wraps DeFactory.createWithFallback(selector, context) in a SelectorHolder. Then apply reads result.selector() and iterates the selected targets. The other modifier classes (RangeModifier, CostModifier, LootModifier, EffectModifier and so on) have the exact same createResult body. The only real difference between them is what apply does. I'll introduce a SelectorAction interface that extends SkillExecutor2. It declares an abstract `selector: Selector?` and supplies the default createResult once. Each class then marks its constructor property `override val selector` and drops its own createResult. Since selector stays a data-class constructor parameter, kotlinx.serialization should keep the same field name and null default. That needs confirming for the interface-declared property.

Every class with the duplicated createResult has to switch over, so none keeps a divergent copy. Some class that wants different result construction can still override it. A related rename is in progress, with callers now using onTrigger instead of runEffects. SkillInstance changes accordingly, and other call sites probably need a look. A test should check that an ExpressionHolder with no selector still resolves targets via the fallback. It should also check that one with an explicit selector uses it, and that existing JSON configs deserialize unchanged.